OfferingsFetcher keeps a copy of the last offerings it received, alongside its job of fetching them. The copy adds shared mutable state and locking to what should be a plain fetch. The fetcher should only fetch and pass results to the caller, holding nothing between calls.

Right now OfferingsFetcher asks backend.get for the offerings path with the app_in_background flag. When the answer is an OfferingsResult, it takes a lock on the fetcher, stores the answer in the public cachedOfferings field, and then calls onSuccess.g with it. Because the field is public and written inside synchronized(this), any other code that reads it is probably depending on the fetcher's lock. Keeping a copy is a caching concern that does not belong to a fetcher, and it also makes the object stateful. I'm dropping the field and the synchronized block so that a successful answer goes straight to onSuccess, and the null check on onSuccess stays in place.

I'm removing the field entirely rather than leaving it unwritten. A stale public field that never changes would quietly give wrong answers. Taking it out makes every reader fail to compile, so I still need to go through the project, find anything that reads cachedOfferings, and make it keep the result from the onSuccess callback instead. The class comment needs to stop saying the fetcher keeps the last ones received. A test should confirm that onSuccess gets the exact OfferingsResult returned by the backend, and that passing a null onSuccess does not throw.